The HTML screen misbehaves in several ways. Opened without the show-buttons argument, it can crash instead of hiding the buttons. The loading spinner never goes away once the page has loaded. Tapping an email link does nothing. Tapping an ordinary web link opens the browser twice. I want the buttons hidden when that argument is missing, the spinner gone after the page finishes, email links opening an email app, and web links opening exactly once. These are basic interactions on an informational screen, so they need to work.

In the setup code, parameterShowButons is negated directly. It is a Boolean, and it is probably null when the builder never sets it, so unboxing throws. Comparing with Boolean.TRUE.equals treats a missing argument as false and hides mButtonPanel. The progress bar is made visible, but nothing here ever hides it. HtmltextWebViewClient exists, but this setup code never installs it on mHtmlText. So I install it in setup and give it an onPageFinished that sets mProgressbar to GONE. A page can finish after the fragment's view is gone, and the view fields are probably cleared then, so I check mProgressbar for null first.

Inside shouldOverrideUrlLoading, the mailto branch builds the ACTION_SEND intent with EXTRA_EMAIL, subject and text, but never starts it. I add startActivity there. In the non-mailto path, anything that is not tel: already starts an ACTION_VIEW. A trailing check for url.contains("http") then starts a second ACTION_VIEW for the same link, which is the double open. I delete that trailing block rather than guarding it, because the else branch already covers http links and any other scheme. The tel: branch stays as it is.

A Robolectric test should build the fragment with HTML content and no buttons argument. It should assert the button panel is GONE, then call onPageFinished on the installed client and assert the progress bar is GONE. A second test passes parameterShowButons(true) and checks two things: an http link starts exactly one activity with that URL and nothing after it, and a mailto link starts ACTION_SEND with the address in EXTRA_EMAIL.